If I cancel a recording countdown and then start another take, my replay speed and pause state are lost. The cancel correctly puts the replay back to my own speed and lets it play. But after the second take ends, the replay stays paused at the normal rate instead of returning to my speed. Whatever I do before the take, including a cancelled countdown, the replay should always end at the speed and play/pause state I chose.

The coordinator saves the user's transport, meaning `bridge.isPaused()` and `bridge.playbackSpeed()`, only once, in CAPTURE_CONTROL_CONTEXT, and sets `transportCaptured`. REQUEST_REPLAY_RESET then forces the speed to 20 and pauses for the reset and countdown. `restoreReplayTransport` runs at most once per capture: it returns early when `transportCaptured` is false, and otherwise restores the values and clears the flag. A cancel during the countdown calls it, so the user's speed comes back and the flag is cleared. Control preview is still active, though. A second F6 reaches REQUEST_REPLAY_RESET and overrides speed and pause again, but nothing saved the transport. When that take saves or ends, the restore sees no capture and does nothing, so the replay is left paused at 20.

I'll move the three capture lines into a small `captureReplayTransport` helper. CAPTURE_CONTROL_CONTEXT keeps calling it, and REQUEST_REPLAY_RESET calls it just before forcing speed and pause, but only when `transportCaptured` is false. An unconditional capture there is the wrong fix. If a reset ran while a capture was still pending, it would save the already-forced 20 and paused state over the user's values. The once-only note on `restoreReplayTransport` needs rewording to name both places that set the flag. The end-to-end take scenario should set a distinct user speed, such as 40 and playing. It should then cancel a countdown with B and check we are back in CONTROL_PREVIEW and not paused. Finally it should record a full take and assert the replay ends unpaused at 40.